The order-detail view models tell their pages what to do by posting view action events with bare integer codes: 1 to show the refresh state, 2 to dismiss it, 4 for a network error with a message, and 5 for a failed response code with its description. Nothing in the code says what each number means, so a reader has to trace the page's observer or rely on comments. I want each of these events posted under a readable name, with the behaviour and the values the pages receive left exactly as they are.

In MyOrderDetailsViewModel the refresh listener posts event 1 and then calls getOrderDetails. The details callbacks post 2 in onCompleted, 4 with the exception message in onError, and 5 with the response description when the code is neither OK nor the relogin code. The state-list request posts 2 both on completion and on error, and also shows a toast on error. After a successful audit extension the model shows a toast, posts 1 and reloads. Every one of these is a literal integer, and the same literals appear in the supplier detail models, the wood back-order model and the complete-return-order model.

The problem is readability and consistency, not behaviour. The numbers carry all the meaning, and the comments above the refresh listeners try to explain them. I plan to give ViewActionEvent named int constants (SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, NET_ERROR, API_ERROR) and pass those names to the existing constructors. I could introduce an enum instead, but that would change the constructor signatures and every observer that switches on the int, so it is a much larger change for the same gain. Plain int constants keep everything on the wire identical.

The main edge case is value drift. Each constant must equal the literal it replaces (1, 2, 4 and 5), because observers elsewhere probably still compare against raw numbers, and those observers need a look to see whether they should switch to the names too. None of these models uses code 3, so I leave it alone. The argument order in the two-argument constructor stays as it is. The onError path in the state-list request keeps posting the dismiss event rather than the network-error event, and I keep that distinction when I replace the literal.

Outside this file, the same replacement applies to every view model that builds ViewActionEvent from literals, including the supplier, wood back-order and complete-return ones and others beyond those, so a search for the constructor calls is the way to be sure none are missed. A test should pin down that each constant holds its old integer value. It should also check that, for a refresh, this model posts the show event followed by dismiss on completion, the network-error event with the message on failure, and the API-error event with the description on a bad code.